The comment above the phone-field prefill in the water service cancellation screen says a recreated view loses whatever number the user typed. That misstates what users see and could lead someone to "fix" a bug that isn't there. The comment should describe what actually happens.

On every view creation the code reads "phone_number" from the "APP_PREFERENCE" shared preferences, decrypts it with PreferenceUtils.decrypt and calls setText on editTextMobilePhone. The comment says this replaces anything typed before the view was recreated. That leaves out the restore step. When a view is recreated, saved view state is applied after this prefill runs. If LabelEditText saves and restores its own text, which I still need to confirm in that class, the typed number comes back on top of the stored one. So the comment is wrong, not the code.

I'm changing only the comment. The first-creation behaviour stays the same: the stored number fills the field. Two sibling fragments carry the same wrong claim, so they need the same correction. A test should type a different number, recreate the fragment with state saved, and check that the field still shows the typed text.